Paging on the activity list breaks down in three ways. When a page request fails, scrolling never loads more rows, and the failed page is never asked for again. When the first page comes back empty, the list stays visible behind the empty view. Rows are also announced to the adapter at the wrong position. The list should recover after a failure, hide correctly when empty, and insert rows in the right place.

In the success callback, each row is appended to `activities` and then `notifyItemInserted(activities.size)` is called. After the add, the new row sits at index `size - 1`, so the adapter is told about a position one past the end. The empty-state branch sets `mRecyclerView.verticalScrollbarPosition` to `View.GONE` or `View.VISIBLE`. That is a scrollbar property, not visibility, so the list never hides. I'll switch it to `visibility` and pass `activities.size - 1` to the insert notification.

The failure path only hides the progress bar. Per the comment, `adapter.loading` is cleared after rows are appended on success, so a failed request leaves it stuck and the adapter probably never asks for another page. Also, `page` was presumably incremented before the request. On failure I'll decrement the outer `page` when it is above 1 and reset `adapter.loading`, so the next scroll retries the same page. The code reads `page` inside the callback, which probably resolves to the activity property, but I'm qualifying the write with `this@ActivityAddActivity` to be explicit. I still need to check where `page` is actually incremented.

A test should cover three things: an empty first page shows the empty layout and hides the recycler; a failed page followed by a scroll re-requests the same page number; and inserts land at consecutive valid indices.